NotepadFlowAdapter only works with two specific concrete flow classes. Its index-2 constructor takes a V7.o_2, and collect() casts the stored flow to either U7.i_2 or V7.o_2 depending on the index. Callers are moving to standard kotlinx Flow values, such as transformLatest results and an outbox's observeAll(). Those would fail the casts or not compile at all. The adapter should accept and collect any Flow, whatever its concrete type, with the same per-index behaviour and the same handling of the suspension result. That lets view models such as IncidentViewModel build on plain Flow pipelines.

Today the adapter stores its upstream in a field named flow. In collect() it casts that field before calling collect on it. Indices 0, 3, 4 and the default branch cast to U7.i_2, while indices 1 and 2 cast to V7.o_2. The two-argument constructor that fixes index 2 also declares its first parameter as V7.o_2. So the type of the upstream is tied to the index, and any other Flow implementation ends in a ClassCastException at collection time. In that constructor's case it is rejected at compile time.

The trigger is that IncidentViewModel is switching to FlowKt.transformLatest and queue.outbox.observeAll(), which hand back plain kotlinx Flow values. The adapter is built from exactly those: changes goes into the index-2 constructor, and flowOfPending goes into the index-6 form. The class already implements Flow, and collect(FlowCollector, Continuation) is all it needs from upstream. So the casts add nothing but fragility.

I could add more casts or more constructor overloads for each new concrete type. That would spread the coupling further. Instead I'll widen the constructor parameter to Flow and call this.flow.collect directly in every branch that casts now. The casts on FACTION stay as they are. They pick the receiver for OutboxStage and U.t_2 and are a separate concern. The index 5 branch isn't touched here, and I should check whether it still casts the upstream and needs the same treatment. The field's declared type should probably be Flow as well, if it isn't already. The COROUTINE_SUSPENDED check and the Unit return stay the same in each branch.

For edge cases: index 1 still creates a fresh G7.s_2 holder per collection, so separate collectors still don't share state. The index-2 constructor still casts function2 to SuspendLambda, so a non-suspend Function2 still fails there. That is unrelated to this change. Every other caller that passes a U7.i_2 or V7.o_2 keeps working, probably because those types implement Flow. I need to confirm that for each call site. I also need to check the other NotepadFlowAdapter constructors to see whether they narrow the upstream type.

For tests, I want to build the adapter from an ordinary Flow, such as a flowOf or a transformLatest over a MutableStateFlow. Then I'd collect it with index 2 and with index 6, and assert that the emissions pass through OutboxStage as before. I'd also assert that nothing throws a cast error. A suspending upstream should make collect return COROUTINE_SUSPENDED. A test for IncidentViewModel should check that refresh() sets the trigger's value and reloads both incidents and metaFlow.